HTTP traffic logged by the app's OkHttp client goes out through the interceptor's default logger, so it never reaches the project's own logging utility. It can't be filtered by a consistent tag or switched off with the rest of the app's logs. Network request and response logs should go through the project's logging utility under a recognizable tag.

In RetrofitModule, provideOkHttpClient builds an HttpLoggingInterceptor with the no-argument constructor and sets Level.BODY. That means every request and response body is written by the interceptor's built-in default logger. It never goes through the blankj LogUtils wrapper that the project already uses. Those lines therefore skip whatever global switch, tag, or formatting LogUtils applies, and they are hard to find among other output.

The fix is to pass a logger lambda to the interceptor constructor that forwards each message to LogUtils.dTag with an "OkHttp" tag. I'm keeping Level.BODY and the rest of the builder as they are, because only the output destination changes. This needs an import of LogUtils from the utils.blankjUtil package. I should check that LogUtils is initialised before the Dagger graph first builds the client. If it isn't, early messages may behave differently. Testing this means making a request in a debug build and confirming the lines appear under the OkHttp tag, and that they disappear when LogUtils logging is disabled.